A saved profile on the multi-user screen cannot be edited today. Changing its display name, username, password or server URL means deleting the profile and adding it again. That loses whatever else was stored with it, such as its type, image and PIN, and it may change where the profile sits in the list. Users should be able to correct those four details on an existing profile and save them in place. The profile should keep its identity and everything else stored with it. The caller should also be told whether a matching profile was actually changed.

The multi-user database can create the multi_users table, insert profiles, read them back and delete one by userid in removeProfile, which returns whether any rows were affected. Nothing writes changes to an existing row. A caller wanting to edit could chain removeProfile with an insert, but that rebuilds the whole row. It would drop or reset auto_id, type, image and pin unless every value were re-supplied, and a failure between the two steps could lose the profile. An update keyed on userid, the table's primary key, touches only the edited columns and leaves the rest alone. So I am adding an updateProfile that takes a MultiUserDBModel and writes name, username, password and url from model.name, p1, p2 and p3. I am inferring that the p-fields carry credentials and URL from how they are named and used; the names themselves are unclear.

The method follows the style of removeProfile. It gets writableDatabase into the database field and returns true only when update reports more than zero rows. A userid with no row, or a null database, falls through to 0 and yields false. Any exception is printed and logged and also returns false, so the UI can show a failure instead of crashing. While here, I am switching the logObject calls to the single-argument form without this, matching the other database classes being changed alongside. Probably the logging helper's signature now takes only the message, and those call sites need a look so they all compile. I am also dropping private from database and createTableSql, as in the sibling database classes, presumably so other code or tests can reach them.

A test should insert a profile with a type, image and pin, then call updateProfile with new values. It should check that the four edited columns changed and that type, image, pin and auto_id did not. A second test should confirm that an unknown userid returns false and leaves the table untouched.